The airplane on the landscape should still respond to a tap now that tap handlers in the graphics library receive a different event type than the raw motion event. Only the first tap should count, and we want a stage test that shows this.

Today the airplane's onTap is a TapHandler whose handle method takes rs.lib.graphics.MotionEvent. On the first tap it sets myLoopSeen and starts its behaviour. Every later tap returns early. The tap handler contract is probably moving to a touch-level event, rs.lib.graphics.TouchEvent, so the down and up motions become one tap before handlers see them. If so, this override no longer matches, and the airplane needs to take the new event type. I am swapping the import and the parameter type and leaving the body alone. I don't translate back to the old event because the handler never reads the event anyway. Other TapHandler implementers probably need the same edit, and I still need to look at them.

For testing, StageTest gains a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent on a MotionTarget's onMotion at the target's position. It also gains a find helper to locate display objects by type. A test should find the airplane, tap it, and check that the loop happens. It should then tap again and check that nothing new happens, because myLoopSeen must stay set after the first tap.